In the wallet list, a row whose wallet has a null, empty or unrecognised field keeps whatever background the recycled view last had. It then shows another wallet's card art. Such rows should always fall back to the layout's normal background, so each row looks right however the list scrolls.

In getView the adapter picks a background for holder.lBg only when the field is non-empty and equals one of four exact, case-sensitive values, starting with "score" for zd_wallet_jinfen_bg. For anything else it does nothing. When the ListView hands back a convertView that last showed, say, the score wallet, that mipmap stays on the row. The current comment even admits this. The fix is to reset the background on every bind before the conditional branches run. Those branches then override it as before.

I don't want to hardcode a resource for the reset, because the layout's own background for lBg could change. So I capture lBg.getBackground() once in the ViewHolder constructor after ButterKnife.bind, store it in a final field, and restore it with setBackground. This probably works because the holder is created once per inflated view, before any per-wallet background is applied. Sharing that one Drawable instance across rebinds should be fine here. The Drawable field needs android.graphics.drawable.Drawable imported. A test should bind a score wallet into a view, then rebind that same view with an empty field and with an unknown field such as "Score". It should check that the background is the original drawable both times.